URL checks across the browser (such as isWebPageUrl and fixupUrl) still go through the secondary UrlUtils2 helper rather than the main UrlUtils class. Callers should all use UrlUtils, so there is one place where web-page URL validity is decided and callers stay consistent.

Today ShortcutAddHybridLayout imports com.huawei.browser.utils.UrlUtils2. Its binding method returns early, leaving the layout unbound, when UrlUtils2.isWebPageUrl(url) is false. Many other classes call the same helper, including DelayWebViewHelper, SimpleSearchPageUrlMatcher, SearchUrlUtils, ExternalNavigationHandler, MdmHomePageUtils (which also calls fixupUrl), DeepLinkCache, PersonalCenterViewModel, MoreSitesViewModelImpl and BookmarkViewManager. The goal is to move every caller to com.huawei.browser.utils.UrlUtils, so I change both the import and the call in each file together.

This only works if UrlUtils exposes isWebPageUrl and fixupUrl with the same signatures and behaviour. That still needs a check, especially for null and empty input, because some callers pass a @Nullable String without testing for null first. After that, I need to confirm no references to UrlUtils2 remain, and decide whether UrlUtils2 can be removed. A test should confirm that the layout stays unbound for an invalid URL and binds for a valid http or https URL.